In the contact list screen, the three extension menu entries (personal friends, organization, group) are built in local variables called psinfo1, psinfo2 and psinfo3. These names do not say which entry each one is, so the code is hard to read and easy to get wrong when someone edits it. The variables should get names that describe the entry, and behavior must not change.

In the method that builds the list, I create three PersonSimpleInfo objects. Each gets an empty Chinese name and an empty org name, plus an itemType of ITEM_TYPE_PERSONAL_FRIEND, ITEM_TYPE_ORGANIZATION or ITEM_TYPE_GROUP. They go into result at indices 0, 1 and 2, and then commonContacts and list are appended. The numbered names psinfo1..3 only encode the insertion order. A reader has to look at the itemType line to know what each object is for. I'll rename them friendsItem, orgItem and groupItem, after the itemType constant each one carries.

This is a pure rename. The setters, the itemType values, the insertion indices and the later addAll calls stay as they are. That keeps the menu order the same: friends, organization, group, then common contacts, then the rest. I'm not pulling the repeated setup into a helper. That would be a bigger change than naming alone needs, and the three blocks are short. The variables are local to this method, so nothing outside it refers to them. Other screens have the same kind of numbered locals, such as friends2 and bitmap2, and get the same treatment. There is nothing new to test. Any existing check should still see the three extension items at positions 0–2 with their item types, followed by the contacts.